On both radio screens, tapping the repeat indicator does not step through the repeat modes. Every tap seems to land on "repeat one track" instead of moving on to "all tracks" and then "off". Shuffle should also turn on and then off again. Both screens share the same stored preferences, and the choice needs to be saved there each time.

There is a second problem with the one-second playback progress update. It should stop when a screen goes into the background. When the screen comes back, exactly one update should be running, not none and not a duplicate.

In Radio117340's click handler, the repeat branch starts from a fixed Playlist.RepeatMode.OFF rather than the playlist's current repeatMode. Its switch therefore always takes the OFF case and sets ONE_TRACK, so the indicator never moves past the first step. The fix is to read this.playlist.repeatMode and fall back to OFF only when there is no playlist yet. The other screen, the one openRadio() returns, is probably Radio18623. It needs the same check, and its shuffle branch needs checking too. Both screens write to the "com.mivorio.dev137436.app234789.AudioActivity" preferences under REPEAT_MODE and PLAYLIST_MODE, so a test can watch one preference store for both.

The first test starts a StationServer and builds Radio117340. It waits until the playlist adapter holds three rows, which means a playlist exists for the repeat branch to read. It then opens the other screen. On each screen it taps repeat three times, expecting ONE_TRACK, ALL_TRACKS and then OFF in the stored prefs, and taps shuffle twice, expecting SHUFFLE and then SEQUENTIAL. Because each screen ends where it began, the second screen starts from the same state as the first. I call onClick directly with a bare View that carries the indicator's id, rather than looking up and clicking the real indicator. The handler dispatches purely on getId(), so this tests the logic without depending on whether the indicator is laid out or visible at that moment.

For the ticker, I am not asserting side effects, which would be flaky. I count how many messages in the main looper's queue have progressRunnable as their callback. I walk mMessages and next through ReflectionHelpers, because a count of all pending work would mix in unrelated posts. The test taps row 2 and expects one pending tick. After pause and stop it expects none. After restart and resume, plus one drain of the looper, it expects exactly one again. That last check is the edge that catches the tick being posted both in onStart and onResume, or being posted again without first removing the earlier one. I need to confirm that Radio18623 holds its runnable in a field named progressRunnable, and probably adjust its lifecycle methods so they remove callbacks on stop and post once on return.

Related work in the same area deserves a look. A screen stopped before its service connects should unbind its serviceConnection, and Radio117340's now-playing text should be empty when there is no title or URL, so callers can fall back to the app name. Other tests cover those cases.

The test imports are Message, ActivityController and ReflectionHelpers. The reflection depends on the looper's internal field names under Robolectric's legacy looper, which is fragile, but I accept that because it pins down the exact count I care about.